The gold rule page in settings opens in a WebView with the user's token and session id in the query string, but the address it loads is probably not guaranteed to use https. The page, and with it the token, should only ever load over TLS.

Today, tapping ll_set_rule opens GoldRuleActivity, and its wv_setting_comman WebView loads a URL ending in "?token=token-101&se_id=101". The existing assertion checks only that suffix, so nothing holds the scheme in place. The base address probably comes from a shared constant or config with an http scheme. I want to fix the scheme where the base address is defined. Rewriting the scheme inside GoldRuleActivity just before loadUrl would leave the underlying value wrong for anyone else who reads it.

Other screens may build URLs from the same base, such as the disclaimer reached through ll_set_disclaimer, so those still need a look. A base with a trailing slash or a query already on it must still end up with the token suffix intact. I also need to check that the https host really serves the page. The test should assert that the last loaded URL starts with "https://" and keep the existing check that the token and se_id suffix is unchanged.